The logging marker on the Chloride class is called `IT`. That name says nothing about what the constant is. Call sites like `Chloride.IT` read oddly and are hard to search for. Give it a name that plainly says it is the mod's log marker, and keep logging behaviour the same.

Chloride exposes a public static Marker named IT, built from MarkerFactory with the name "Chloride". The load method passes it when logging that the settings could not be read. The NeoForge entry class passes it too, in its constructor, on both the client and the server branch. The marker string and the messages are fine. The only problem is the identifier. IT gives no hint that it is a slf4j Marker, and it clashes in feel with LOGGER and PLATFORM beside it. Renaming it to MARKER matches those descriptive constant names.

This is a pure rename. The marker name "Chloride" and every message stay as they are, so log output and any filtering on the marker do not change. Because the field is public, every reference has to move with it: the one in load, and the two in the NeoForge constructor. Other platform entry points or mixins probably use Chloride.IT as well, so I still need to search the whole project before compiling. No behavioural test is needed beyond the build succeeding and the startup log lines still carrying the "Chloride" marker.